The avatar picker's adapter loads each avatar image through calls like `b.f.a.c_2.c(...).a(...).a(...)`, whose names say nothing about what they do. It should use the image library's normal, readable API instead, so the code is easy to follow and maintain. Avatars must keep displaying exactly as they do now.

In `onBindViewHolder`, `AvatarAdapter` casts the holder to `AvatarViewHolder`. It then runs a chain of single-letter calls on `b.f.a.c_2`. That chain takes the application context from `MyApplication.getInstance()`, loads the drawable resource id at `avatarIds[position]` as an `Integer`, and puts the result into `avatarImage`. It is unclear from the names alone what those calls do. The pattern of context, then load, then target matches Glide's `with`, `load` and `into`. The sibling activities are also moving their imports to `com.bumptech.glide.Glide`, so I am using the same readable calls here.

I am keeping the arguments the same: the application-wide context, the boxed resource id, and the same target view. That keeps the change to naming only, with no change in behaviour. It also does not change which context lifetime Glide ties the request to, even though passing the holder's view context might be cleaner. I still need to check that the Glide dependency is declared in the build and that nothing else refers to `b.f.a`. A simple test would bind a few positions and confirm each ImageView shows the expected avatar resource.